CategoryFragment's injection and context-setup code uses different helper names from the other Hilt fragments, such as FlashAlertFragment and SettingFragment. It should use the same context-fix check and the same component accessors as those fragments, so they all behave alike and stay easy to maintain together.

Today CategoryFragment decides contextInjected by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The sibling fragments are switching to h0_2.x for the same flag. Its name is unclear, so I still need to confirm it returns the same answer for the same context. In the injection step, the fragment takes glide from provideGlideRequestManager and makes a bare providePreferencesHelper call. I'll point both at the new static methods on AppComponent, which delegate to those two, so the objects obtained do not change. The pref lookup through preferencesProvider stays as it is. So does the per-instance InterstitialAdManager, which is created here rather than taken from the component.

The name initAds is misleading, because it only delegates to providePreferencesHelper. I'll keep the call for its side effect and ignore the result, as the code does now. A test should check that glide and prefUtil are non-null after the first inject. It should also check that a second inject call is a no-op, and that contextInjected matches what the old flag check returned.